When a caller supplies sort fields and directions for ZnGroupApproval queries, each pair goes straight into the ORDER BY text without any check. Only field/direction pairs that pass validation should reach the query; the rest should be dropped, and the clause must stay well formed.

Right now the loop over pZnGroupApproval.getOrderField() appends each field, a SPACE and the matching getOrder() entry, then adds a COMMA when i is below the last index. Nothing is checked, so whatever the caller passes becomes part of the clause. I want to run each pair through NabiValidator.isSafeOrder, which probably already exists for this purpose, and skip any pair it rejects. I'd rather filter per entry than reject the whole request, so one bad entry doesn't discard the valid ones.

Skipping breaks the index-based comma logic. If the last entry is rejected, the clause ends with a dangling comma. So I'll put the comma before each accepted entry, only when orderClause already has content. That assumes orderClause is empty when the loop starts, which I still need to confirm. If every entry is rejected, the clause ends up empty. I need to check how the caller handles an empty clause, since it may not fall back to the default orders. The SubstituteOrders default branch stays as it is. Tests should cover all-valid input, an invalid entry at the start, middle and end (checking comma placement), and all-invalid input.